The language switch in the guide dialog is hard to follow. The flag that picks English or Thai for the button label, the checkbox text and each page's description is named as if it were a navigation mode, both on the field and on the `showGuide` parameter. Anyone reading the code or calling `showGuide` has to guess that passing true means English. I want the flag's meaning to be plain from its name and consistent with the map list code, which also switches between English and Thai. I also want the redundant casts on the view lookups dropped, with no change in behaviour.

Today `GuideDialog` stores a boolean `nextMode`, set from the `isNextMode` argument of `showGuide`. It is used in three places. The next label reads "Next" or "ต่อไป". The checkbox reads "Don't show again." or "ไม่แสดงอีก". The page update picks between `englishDescriptions[pageIndex]` and `thaiDescriptions[pageIndex]`. A comment already says the flag selects English, otherwise Thai. So the name is misleading, not the logic. It suggests something about the next-page control, when all it does is pick the language.

I'll rename both the field and the parameter to `useEnglish`. That matches the name the map list pieces use for the same English/Thai choice: `MapListAdapter`, `MapListDialog.showMapList` and the `updateTitle(position, useEnglish)` in `SlotViewHolder`. Keeping the name `nextMode` and only improving the comment would leave call sites reading `showGuide(w, h, true)` with no hint of what true means. A clear name fixes that at the declaration. Because the parameter now has the same name as the field, the assignment has to be `this.useEnglish = useEnglish`. A bare assignment would just write the parameter to itself.

I'll also drop the `(LinearLayout)`, `(TextView)`, `(CheckBox)` and `(ImageView)` casts on the `d.findViewById` calls. This relies on the generic `findViewById` of newer Android SDKs inferring the type from the assignment target. The lookups are the same, so runtime behaviour doesn't change. The 80% and 50% sizing of `linLayout` and the listeners are untouched.

Callers pass the flag by position, so the rename doesn't break them. Still, each call site of `showGuide` should probably be checked so the value it passes really means "English". A test should show that true gives "Next", "Don't show again." and the English description for each page. False should give the Thai strings and Thai descriptions.